When loading the wish list fails with an exception, the screen gets no signal. The error is swallowed and the observed response just keeps its old value. Separately, a successful add-plus response with an empty body crashes the app. Failures should be reported as errors, and an empty body should not crash.

In the wish list fetch, `executeGetWishList(body)` has an empty `catch` block, so any exception thrown by the flow is dropped. `responseLiveData` keeps whatever it last held, and the UI cannot tell that the request failed. I'll post `ApiResponse.error` from the catch, wrapping `it.localizedMessage ?: ""` in a Throwable. That matches what the add-plus path already does in its own catch block, so observers get the same error shape everywhere. The nearby comment also needs updating, because it currently describes exceptions being dropped. Loading still posts nothing, and a successful fetch with a null body still posts nothing. I'm leaving both alone.

In the add-plus collect, `it.body()!!` throws when the response succeeds but has no body. I'll replace it with a `let` so a null body posts nothing, the same way the wish list fetch already treats it. Tests should check three things. An exception thrown by the wish list flow should produce an error value on `responseLiveData`. A successful add-plus response with a null body should leave `addPlusRes` unchanged and not crash. Non-null bodies should still post success.